Reading a field that may be a JSON string or a number, such as moon_illumination, into a String mangles string values: escapes stay encoded and quotes inside the text can be trimmed away. A JSON null comes back as the text "null". String values should be read exactly as written, and null should give an empty value.

StringOrNumberAsStringSerializer decodes the JSON element and takes its toString(), then trims quote characters off both ends. That works for 12 or "57". But toString() re-serialises a string, so a value like a\b "57" comes back with its backslashes and escaped quotes still encoded. The trim probably also eats the value's own closing quote, since it sits next to the outer one. A JSON null becomes the literal "null". I want to branch on the element type. JsonNull gives "", and a string JsonPrimitive gives getContent(), which decodes escapes and keeps inner quotes. Everything else, such as numbers, still goes through toString() and the existing trim.

In ModelRulesTest I keep the existing 42 and "57" checks and the encode check. I add a case that mixes a backslash with embedded quotes, expecting the decoded text with its quotes intact. I also add a null case expecting an empty string.